Clean up ParticleEmitter's naming and leftovers. The field holding the template mesh's vertex coordinates, copied as ints, is called templateIndices. That suggests index data and misleads anyone reading the transform code. The constructor and start() each create a Vector that is never used, which means an extra import and allocations for nothing. The comment in setup() also says "ParticleEmitter are spread evenly" when it means the particles. I want the names and comments to describe what the code actually holds and does, with the dead allocations gone. Behaviour must stay exactly the same.

In the constructor, ParticleEmitter takes src.getVertices(), a short array, and copies each element into an int array called templateIndices. The comment on that copy says it exists so transformVertices can work on template vertices per placement. Later that same array goes to transformVertices together with the camera to produce the transformed particle template. So the data is vertex positions, not indices, and the name sends a reader looking for index-buffer logic. I'll rename the field to templateVertices. It is private, so the only uses are the allocation, the copy loop and the transformVertices call, and all three need updating.

The constructor opens with a bare new Vector<Mesh>() whose result is discarded. start() builds a local Vector named list. If nothing in the rest of start() uses list, it is dead too; I need to confirm that before deleting it. Once both are gone, the java.util.Vector import has no user left and should go as well. These allocations come before the early returns for null templates or a null src/mesh, so removing them changes nothing except avoiding garbage. That matters somewhat on a J2ME heap.

The setup() comment should say "Particles" rather than the class name. Nothing about the arc math changes: subArea is still area divided by startTimes.length. I'm keeping this to renames and deletions and not reworking transformVertices or the int copy, because the goal is zero behavioural change. A test would only need to confirm that particle placement and scaling give the same output as before and that the class compiles without the import. Other files get similar cleanups, for example the camera rig's shake variable and the direction-based rotation method; their call sites need to move together.